The "general_settings" preferences are opened with a bare 0 as the mode argument in the camera method settings screen, in the photo compare task, and in the matching test. Readers have to know that 0 means private mode. The calls should name the mode explicitly so the intent is clear, with no change in behaviour.

In CameraMethodActivity, "general_settings" is opened in three places: in updateAccuracyLabel when preferences is still null, in the setup code that sets the title, and in the accuracy dialog's onClick when preferences is null. All three pass the literal 0 as the mode. PhotoCompareTask and CameraMethodActivityTest open the same file with 0 as well. Since 0 is the value of Context.MODE_PRIVATE, swapping in the named constant leaves behaviour unchanged and makes every call say the same thing.

I could pull the file name and mode into a shared helper. That would reach further than a readability fix needs, so I am only replacing the literal. The other two files use Context only through a qualified reference and need an import of android.content.Context. This activity probably needs one too, and I should check its imports. The existing test already covers this: it picks the third accuracy item, expects the stored GS_ITEM_PHOTO_COMPARE_ACCURACY to be 18 and the label to read the "hard" string, and it should pass unchanged when it reads back with MODE_PRIVATE.